When a user-info lookup for a feed item succeeds, nothing picks up the result to continue loading that item's content. The item stays stuck. After a successful lookup, the item's article should be loaded, or its entry requested, but only while the presenter is still attached. Results that arrive after the presenter detaches must be dropped so a view that is gone is not touched.

Today StartPageViewFactory is only a ViewHolderFactory7. Its three Object fields, owner, context and itemView, are read as a SearchDetailFragment, a Context and the view that holds the pager when creating the detail pager's pages. No class handles the FeedAdapter.ApiCallback for this lookup. Rather than add a separate class, I make this factory implement the callback too and reuse the same three fields with different casts: a FeedPresenter3, a CallbackAdapter and a FeedCallback. That keeps to the shape the class already has. The catch is that each instance works only in the role it was built for. I state this in the class comment, because a mismatched cast fails at runtime.

In onSuccess I first check presenter.isAttached() and return quietly if it is false. Otherwise I take the presenter's itemData. If client.isLoaded returns true for the article id, I call client.load with true and the CallbackAdapter. If not, I call client.request with the entry and the FeedCallback. onFinished and onError do nothing, and isCancelled returns false. The cast of the result to UserInfo is never used afterwards, and I should check whether it is needed at all. Tests should cover: a detached presenter, where nothing is called; an already loaded article, where load is called with true; and an article not yet loaded, where request is called. The code that builds these callbacks still needs a look, to be sure it passes objects of the right types.